The recent transactions screen no longer builds or refreshes correctly. The activity still calls a view-model method and reads a toolbar binding field that the updated view model and layout no longer provide. The refresh should fetch the principal again, and the toolbar should show as the action bar.

Right now refreshTransactions calls viewModelHolder.loadWealthSystemPrincipal(), and onCreate passes binding.toolBar to setSupportActionBar. The view model now gets the wealth system principal from the channel profile repository, so the method to call is getWealthSystemPrincipalFromChannelProfileRepo. The layout's toolbar view also has a new binding name, sbgToolBar, so the old references probably fail to compile. The comment in onCreate says the fetch only runs after a principal arrives through principalLiveData. So the refresh only needs to trigger the principal lookup again, and the existing observer does the rest. I keep the safe cast to Toolbar. If the view is not a Toolbar, setSupportActionBar gets null and setDisplayHomeAsUpEnabled is skipped through the nullable supportActionBar.

The same kind of renaming runs across the module. RecentTransactionsFragment now reads transactionsActivity.viewModelHolder instead of viewModel, so I have to check that viewModelHolder is visible to it. Several other screens' toolbar bindings are renamed too. A test should pin down that refreshTransactions starts the repository-based principal lookup, that the transaction fetch runs once a principal is posted, and that the toolbar becomes the action bar with the up arrow shown.